The Robolectric tests each declare the bare framework Application as their application. That leaves no single place for setup every test process needs. Every Robolectric test, including the session test, should run under one shared, test-only application so they all start from the same environment.

MinusSessionTest, like the onboarding, media-sync, account, home, more and analytics tests, uses @Config(application = Application::class). That probably keeps the real app's startup out of the sandbox, but it also means anything common has to be repeated in each test's setup or left out. I could add @Before code to every class, but that repeats itself across a dozen files and drifts. Pointing @Config at the production application would bring back the startup these tests avoid. A small application class in com.peldebex.minus, kept in the test sources, gives one hook without either problem, so each @Config switches to it.

Other @Config arguments must stay as they are: instrumentedPackages for com.umeng and com.tencent.mm.opensdk, and the qualifiers on MoreTest. Some files may no longer need the android.app.Application import once the annotation stops naming it. MediaViewerOverlayTest is one. This file probably still needs it, for its other uses of the framework type. No new assertions are needed. The existing session start, 1001 renewal and error-reporting tests should keep passing under the new application, which confirms the swap changes no behaviour.